When a customer's grocery order list has been emptied somewhere else and they return to the order screen, the old order rows are still on screen next to the "no items" message. The screen should show only the empty-state message and no stale rows. Stale rows mislead the customer and may point at orders that no longer exist.

When the list reloads, DisplayKiranaListActivity replaces `data` with the newest result. Only when `data.size() > 0` does it build a fresh adapter and set it on `rvKiranaList`. In the empty branch it just makes `tvNoItem` visible. The previous adapter stays attached and keeps holding the old list, so the RecyclerView goes on drawing the old rows under the empty message. Clearing the old adapter's backing list could also work, but the code's own pattern is to swap the list reference and rebuild the adapter. The simplest matching fix is to detach the adapter with `setAdapter(null)` in the empty branch. I also need to update the comment that says positions index the newest list. With no adapter attached, no stale position can be read.

The test logs in, opens the order list, and empties the server's `grocery_orders` table. It then resumes the activity through the instrumentation to force a reload. It waits for `tvNoItem` to become visible and asserts that the RecyclerView has no children. This pins down both halves: the empty-state message appears, and no old row survives next to it.